The decimal settings code still depends on an unclear, unreadable reactive library package and calls the model's logger through a method. We want ErrorLogger to build against standard RxJava 3 types and the model's current logger accessor, so it plugs into the new subscription code.

ErrorLogger currently implements an unclear interface, o0o0O0oo, from an unreadable package. Its accept takes `T & Any`, casts the value to Throwable and logs the message through model.obtainLogger(). The model is moving to RxJava 3. Its subscriptions field becomes a CompositeDisposable, and WagerPresenter subscribes with observeOn(AndroidSchedulers.mainThread()) and passes ErrorLogger as the error handler. That requires ErrorLogger to be an io.reactivex.rxjava3.functions.Consumer. The model is to expose obtainLogger as a property rather than a function, so the call site has to drop the parentheses.

Rather than keep the definitely-non-null intersection type, I bound T to Any. That matches Consumer's non-null parameter, and AwardSaver is getting the same bound. The unchecked cast to Throwable stays as it is. The logged prefix string is unchanged. A test should pass a Throwable and check that the logger receives the existing prefix followed by the error's message.